The realname code verifier still calls the old analytics tracker and the old progress-indicator method on its base presenter, while the rest of the SDK (password reset, authorize screen, floating ball) is moving to the consolidated analytics class and the new loading call. This presenter needs to follow, so the module builds against the updated APIs and reports the same realname events.

Right now CodeVerifier.verify shows the progress indicator via showProgress, calls AuthApiClient.validate, and on either outcome hides it with hideProgress. It then reports trackRealnameSuccess or trackRealnameFail through AnalyticsTracker and notifies the view if one is attached. The analytics class and the base presenter's show method are being renamed across the SDK, and PasswordPresenter is already switching to Analytics and showLoading, so this file has to switch too. A forwarding shim under the old names would probably keep this compiling, but it would leave two paths for the same events when every sibling is moving directly. So I simply repoint the calls, leaving hideProgress as it is, which matches how the other presenters are handled.

The subtle part is that "code" means different things in the two callbacks. In onSuccess it is the verify argument, passed through RealnameHelper.format. In onFailure the error-code parameter shadows it. Both payloads must stay exactly as they are, including the "code…>>message:" format, and I must not "fix" the shadowing while editing. A test should check that the loading call happens before validate and that hideProgress runs on both paths. It should check that the success event carries the formatted verify code and the failure event carries the server error code and message. It should also check that a null view is tolerated.